The model entity classes (VideoInfo, VideoInfo2, Respond, User, RegInfo and others) call helpers and carry an annotation whose names, h_2 and b_2, say nothing about their purpose. Anyone reading the null checks, equals methods or JSON mapping has to guess what each call does. The classes should instead use the standard Kotlin runtime null-check and equality helpers and Moshi's own JSON annotation, so their intent is clear and standard tooling recognises them. Behaviour must not change: the same fields are required, compared, mapped and parcelled as today.

Today the VideoInfo constructor passes each of its eight strings to h_2.e along with a name string, such as h_2.e(contentId, "contentId"). equals compares each field with h_2.a. writeToParcel calls h_2.e(parcel, "out"), and VideoInfoCreator.createFromParcel calls h_2.e(parcel, "parcel"). The class is marked @b_2(generateAdapter = true). It is unclear what la.h_2 and u7.b_2 are. From the way they are used, though, e is almost certainly a non-null parameter check and a is a null-tolerant equality test. The annotation is almost certainly the Moshi JSON marker asking for a generated adapter. The RegInfo doc comment supports this, since it calls RegInfoJsonAdapter the adapter the annotation asks for.

The problem is that nobody can read these calls with confidence. A maintainer tracing why createFromParcel fails on a null readString has to know that h_2.e throws. The in-code comment says a null read fails in the constructor's non-null check, but the name gives no hint of that. Any tool that looks for Moshi's annotation by its real type probably does not recognise b_2 either. So I am replacing the imports with kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass. Each e call becomes Intrinsics.checkNotNullParameter, each a call becomes Intrinsics.areEqual, and the annotation becomes @JsonClass(generateAdapter = true).

There is another obvious route: drop the Kotlin runtime entirely and use Objects.requireNonNull and Objects.equals. I am not taking it. requireNonNull would change the exception type and message, and callers or tests may depend on the current failure. Keeping the Kotlin helpers means the runtime behaviour stays what it is now. Only the names become legible. I also leave the parameter-name strings unchanged, including "media_path" and "media_time", even though the fields they fill are mediaPath and mediaTime. Any failure message then still names the constructor parameter exactly as before.

For edge cases, the equals path has to stay null-tolerant. In VideoInfo every field is guarded non-null by the constructor. In Respond, however, data, message and total may be null, and areEqual handles a null on either side the way the old call evidently did. The parcel path keeps its write and read order, and I am not touching it. A null from readString still reaches the constructor check and fails there, as the comment describes. VideoInfo2's int fields are still compared with ==, and only its string fields go through areEqual.

The same swap has to happen everywhere the old imports appear. That includes VideoInfo2, Respond, User (whose equals covers all twelve fields) and RegInfo, and probably more entity files. Afterwards I want no remaining reference to la.h_2 or u7.b_2. I still need to confirm that the Kotlin standard library and Moshi are real dependencies of this module, not only transitive ones. The generated adapters, such as RegInfoJsonAdapter, also need a look to make sure they still line up with the annotated classes.

Tests should pin down several things. Constructing VideoInfo with a null in any string position throws, and the message names that parameter. equals is true for two instances with identical fields and false when any single field differs. Respond equality works when data, message or total is null. A Parcel round trip returns an equal object with the fields in the same order. Moshi can look up and use the generated adapter for each annotated class.